The chat screens, the contact list and the conversation detail view model among them, build their own app API client. Each one reaches into the app's DI module and a loyalty-screen OkHttp provider to do it. The chat module should get its API client from the shared network layer instead, so it no longer depends on those unrelated packages.

Today ContactFragment lazily creates its api by calling NetworkModule.provideIckApi with ICNetworkApiModule1.providesOkHttpClient(). ChatSocialDetailViewModel does the same for its ICKApi. So the chat code imports vn.briromex.android.di and vn.briromex.android.loyalty.screen only to get an HTTP client. That ties chat to a DI module and to a loyalty screen package it has nothing to do with. It probably also means each screen ends up with its own client rather than one shared instance.

I'll switch both to ICNetworkClient.getIckApi() from the network base package, which sits next to ICResponse and Result. I'll keep the lazy delegate so construction still happens on first use. Other chat screens probably repeat this pattern and need the same swap. Afterwards I should check that no chat file still imports NetworkModule or ICNetworkApiModule1. I also need to confirm that getIckApi sets up the same interceptors, base URL and auth as the old OkHttp path, because requests must behave identically. A test should check that the contact list and the user profile load through the new client as they did before.